The line board tests that open the waiting list from a badge sometimes read the list before the server has answered. Right now they wait until the RecyclerView has an adapter or has been hidden. But an event from another screen can hide the list and show the no-data view before the region request for this screen comes back. The test then checks an empty or stale list and fails, or passes by chance. The tests should wait until the region answer has actually arrived, so the item counts and row text they check are reliable.

Two places open RegionActivity from the board. One is the waiting_fl test and the other is the `listed` helper. Both call `start(RegionActivity.class)` and then `waitFor(shown(rv))`. The `shown` condition is true once `rv.getAdapter()` is non-null or `rv` is GONE. After that the tests read `getItemCount()`, and `listed` also checks `rowText(rv, 0)`. The trouble is that GONE does not mean "the server said empty". A MessageEvent posted for some other screen can make the activity show its empty view before the region response arrives. The wait then ends too early, and the count reflects nothing real.

The condition the test really needs is that the region reply has been delivered. The app appears to post that as a MessageEvent whose message is "region". I'll probably confirm that against the activity's handling of it. So the test should subscribe to the default EventBus for that event before starting the activity, then wait until it has been seen. I considered tightening `shown` to look at the adapter contents or the no-data view instead. That would not help, because the early empty state looks exactly like a real empty answer. Listening for the same signal the activity reacts to is the only way to tell the two apart.

I'll put this in one helper, `startRegion()`, that both call sites use, and drop `shown` since nothing else needs it. The subscriber has to be registered before `start` so the event can't slip past, and unregistered in a finally block so a timeout doesn't leave it on the bus for later tests. The subscriber must be a public static class, because EventBus only calls public classes' methods. I'll set the flag with `|=` so an unrelated event arriving later can't clear it. One thing I'm unsure of is delivery order. If the test's subscriber runs before the activity's own handler on the same post, the flag might be set a moment before the view updates. The subscriber should run on the posting thread by default, and `waitFor` presumably runs the looper, so this is probably fine. Still, it is worth watching.

A test should pin down that the item count is read only after the region reply. That includes the two-column case (5201 up, 5202 down) and the empty-list badges, where zero must come from the server and not from another screen's event.